PayMapBean declares its payment parameter map before the url, and its accessors follow that order. I want the url declared first with its getter and setter, and the map after, so the bean reads in a natural order. Nothing about its behaviour should change.

Today PayMapBean holds two fields, a HashMap<String,String> map and a String url. The map comes first, and getMap/setMap sit above getUrl/setUrl. The class works, but the order puts the secondary detail ahead of the main one. The url is what identifies the payment call, and the map only carries its parameters. I want url first, then map, with the accessors in that same order. This runs alongside a wider pass over the entity beans, where several response classes are getting corrected data and pageCount types.

This is a pure reordering. Field names, types, getters and setters stay exactly as they are, so callers and Gson-style deserialization by field name are unaffected. One edge case: if the bean is ever serialized back to JSON, key order probably follows declaration order, so url would now come out first. That still needs a check in case anything depends on it. No new test is needed beyond confirming the project compiles and a payment response still populates both url and map.